When I add directories under the environment-path preference page, AMPL started from the IDE doesn't see them: its PATH still has only the default-scope directories. Directories saved on that page should reach the PATH AMPL runs with, so tools placed there are found.

Right now the service builds the search directories from `prefs.get(ENVIRONMENT_PATH_KEY, null)`. That `prefs` node is whatever `start()` was handed, and the tests pass the instance-scope node. When that gives nothing, it falls back to the default scope, or to "". The preference page saves the list in the configuration scope, so the value it writes is never read here. The user gets the defaults no matter what they entered. The fix is to read `ConfigurationScope.INSTANCE.getNode(Plugin.ID)` at this point and keep the same default-scope fallback. I don't want to have the page write to the instance scope instead, because other pages, such as the editor tooltip, probably also store their values in the configuration scope.

The null check is still needed for the case where nothing is stored. An empty stored string should stay distinct from "unset". The test should open the page, check that the list matches `searchPaths()`, add a directory, call `performOk`, and then confirm that the directory appears among the `File.pathSeparator`-split entries of PATH returned by `getEnvironment()`.